The order activity's fields have misleading names. The field that holds the order state is called `selectedIndex`. The field that holds the payment bitmask is called `selectedPriceIndex`. The field that holds the chosen coupon's id is called `lastSelectedIndex`. Because of this, the load, coupon and payment callbacks are hard to read, and comments are needed just to explain what each "index" really is. The names should say what each field holds. Behaviour must not change.

In the order load callback, `activity.selectedIndex` is set from `orderState`, and the same value is passed to `showPriceItems` and `updateStatus`. `selectedPriceIndex` is set from `payment` and is fed to `PaymentTypeUtil.binaryToSymbols`, so it is a set of bit flags, not an index. Elsewhere, `lastSelectedIndex` stores `couponList.get(i).getId()`, which is an id, and it is sent as a string in the pay requests. All three names suggest list positions, which is wrong. I am renaming them to `orderStatus`, `paymentFlags` and `selectedCouponId`. I am not reusing the existing `orderState` field for the state, because that field already exists with its own -1 default, and merging the two would risk a change in behaviour. Each rename is purely mechanical.

The declarations in the activity class need updating, along with every reader: this callback, `CouponLoadCallback`, `PayClickListener`, and `CouponCheckListener`. That includes the -1 reset when a coupon is unchecked. I will adjust the comments so they no longer explain the old names. The compiler will flag any reference I miss. A test should check that, after a load, `updateStatus` and `showPriceItems` get the server's `orderState` value, and that the pay request still carries the coupon id, or -1 when no coupon is chosen.